When the app language is set to something other than English (Arabic, for instance), tapping a period's video button in the day timetable fails. The English-style "09:30 AM" times don't parse, so the class link never opens. It should work in any app language.

The click listener on holder.video builds SimpleDateFormat("hh:mm a") with no locale, so it takes the default locale. The app sets that default from the chosen language. Under Arabic, the "a" field expects the Arabic AM/PM markers and possibly other digits, so parsing tymtabl_pojo.start_tym and end_tym throws. The period times come from the server in English form, so the parser has to read them that way no matter what language the UI shows.

Pinning the parser to Locale.ENGLISH is the narrow fix. Normalising the strings or catching the exception would only hide the failure. The same default-locale parsing probably exists elsewhere; the fee due-date parse in FeesActivity needs the same treatment, and other formatters still need a look. A test should switch the language to Arabic, check that the default locale is really "ar", tap the buttons with a fixed clock, and assert that the link opens. It should restore the English default afterwards.